In the click handler that opens the voting screen, the names no longer say what they refer to. The method it calls does not close a menu. The voting flags and the item data are named after a generic "item" and "pending task", when they mean the density vote and the shown unit. The names should match their use elsewhere so the code can be followed across files.

Today mode 0 hides MainActivity's info panel through closeMenu. It then stores a DelayedAction in MainActivity.pendingTask and posts it with a 400 ms delay. If posting throws, it sets VotingActivity.openedFromItem and selectedItem from ItemFragment.currentItem and opens VotingActivity with request code 165. The default branch also calls closeMenu. The other classes that touch these fields, such as ConfirmAction, VotingClickListener and ActionRunnable, are moving to densityMode, unitData and the homeInfo* naming. So this file has to use hideHomeInfo, locationRunnable, densityMode and unitData, or it will not compile against them.

This is a rename only. The delay, the fallback path and the request code stay as they are. DelayedAction's run sets the same two VotingActivity fields as the fallback, so both paths have to use the new names in step. I also want to update the comment that names the stored task. Any other callers of the old names probably need the same rename and still need a look. A test should confirm that mode 0 opens VotingActivity with 165 and densityMode set, on both the delayed path and the fallback path.